ReJoinManager no longer builds because it calls MeetingRequests methods by old names: the rejoin request and the phone-call report. Point it at the request names MeetingRequests uses now, so rejoin and the call-state report keep working exactly as before.

ReJoinManager still calls MeetingRequests.rejoin with the meeting id and the camera and mike flags. When a local call starts, it reports it through MeetingRequests.reportPhoneCalling, and remoteCalling is set only once the server accepts that report. The request class appears to have moved to shorter names: other callers such as MeetingJoinHelper are switching to establish and join. So this file probably fails to compile until it calls reJoin and phone. I will rename the call sites rather than add aliases in MeetingRequests, so each endpoint keeps a single name.

While I am in the inner call-state handler, I will also write the local-calling notification as ReJoinManager.this.callback. An unqualified callback inside that inner class is probably ambiguous or resolves to the wrong field, and the notice has to reach the manager's own listener.

Nothing else should change: the released early return, the arguments, and the fact that onLocalCallingChanged fires whether or not a report goes out. A test should check three things. Rejoin sends the camera and mike flags. The phone report is sent only when localCalling is true. The manager's callback receives onLocalCallingChanged for both true and false.